The test harness's scripted call peer can only take part in peer-to-peer calls. It always says "p2p" when it offers or accepts a call, and it only signals over the app's signalling socket. This leaves the server-routed call path untested: calls that go through the media server, where media is negotiated over a separate WebSocket. The peer should be able to offer, accept and start server calls and also handle the media-server side. Then tests can cover outgoing server calls end to end, and the existing p2p tests keep passing unchanged.

Right now the test peer hard-codes the session type. `acceptOffer(role)` sends a call.accepted with sessionType "p2p". `offer` puts "p2p" both at the top level and in the payload. `startSession` waits for call.accepted, registers a session of type "p2p" through the native sessions endpoint, and then signals webrtc.init. ICE candidates always go out as webrtc.candidate over the signalling channel. None of this can drive a call in which the app expects the media server to handle the offer/answer and the candidates.

For p2p, I want to keep the existing signatures and make them delegate. That way CallTest and the other callers don't have to change. `acceptOffer(role)` calls `acceptOffer(role, "p2p")`, and `offer(appUserId, appRole)` forwards with "p2p". The session registration gets pulled out of `startSession` into a private helper that takes the type, so the p2p path still signals webrtc.init and a server path can reuse the same POST. I could write a separate server peer class instead, but the PeerConnection setup, the Sdp helpers and close() are already here, so that would mostly duplicate code.

The media server is a plain WebSocket under the backend URL at /media, so I'll open it with okhttp. On open it sends a register message with the peer's socket id. It handles registerResponse, incomingCall, callResponse/startCommunication, iceCandidate and stopCommunication. For incomingCall it creates the connection and answers with an incomingCallResponse that carries an sdpOffer. For callResponse and startCommunication it sets the sdpAnswer as the remote description. The connect method waits until the peer is registered, so a test won't race ahead of it. `mediaRegistered` and `mediaStopped` are volatile, because the okhttp callback thread writes them and the test thread polls them. When the peer is the caller, the server start emits server.sessionInfo, creates the connection and sends a "call" message from its own socket id to the app socket.

Next, the candidate routing. Once the media socket exists, `onIceCandidate` has to send onIceCandidate to the media server instead of webrtc.candidate. Checking whether `media` is non-null is the simplest switch. The catch is that a peer that connected to the media server will then route every call's candidates that way. That's fine for now, because the media-server tests (ServerCallTest) connect it and CallTest does not. close() also has to shut the media socket with a normal closure code, or okhttp would leave it dangling between tests.

The app side changes too. Its chat and invitation activities pass a mediaServerSocketId extra, and CallTest moves to a user with no media server, probably because Anna's account is now configured for server calls. So p2p coverage has to run as Carla, which means `offer` and `startSession` are called with Carla's id.

Tests should pin down several things. An outgoing server call reaches the server call screen. The peer accepts with sessionType "server". The server.sessionInfo it receives carries the session id. The peer's ICE state reaches CONNECTED through the media server. The recording control appears. Hanging up should set `mediaStopped`. The existing p2p tests must still pass with the defaulted overloads.